The features screen host, like the about, FAQ, support and mower settings activities, goes through the project's own helper names for dependency injection, data binding and the back-press callback instead of the standard Dagger and AndroidX APIs. This makes the activities harder to read and maintain. FeaturesActivity should call the library APIs directly. Its injection order, layout, title, orientation lock and back navigation should behave exactly as they do today.

Today FeaturesActivity calls super.onCreate with null. It injects itself through Injection.inject before reading featuresFragment, and it locks portrait orientation when R.bool.portrait_only is set. It inflates activity_features through BindingUtil.setContentView typed to FeaturesActivityBinding. On older APIs it registers an anonymous BackPressCallback(true) that calls navigateBack. These wrappers stand in front of well-known APIs, and the companion activities are being moved to the real ones in the same pass. Bringing this file along keeps the hosts consistent. I want no screen left on the old names, and probably the wrappers can be deleted once nothing uses them.

The swap is one for one. Injection becomes dagger.android.AndroidInjection, BindingUtil becomes androidx.databinding.DataBindingUtil, and BackPressCallback becomes androidx.activity.OnBackPressedCallback. The call shapes stay the same, so the injection still runs before featuresFragment is read, and the generic setContentView call keeps its binding type. The OnBackInvokedDispatcher branch is untouched. I still need to check that the activity is bound in the Dagger graph so AndroidInjection can find an injector for it. A test should open the screen and verify three things: the fragment is injected and added, the toolbar title reads login_features, and back presses on both API paths reach navigateBack.